A player who switches away from air mid-ability keeps air privileges. An active scooter leaves them without gravity, and a projected spirit leaves them in spectator mode until it times out. An element change should end both at once, the way it already ends an active spout. This stops non-airbenders keeping flight or spectator mode.

The per-tick handler computes isAirbender from the user's element. When that is false and a spout is active, it already calls stopAirSpout, so spout flight cannot outlive an element change. The scooter and spirit states are not checked there. SCOOTER_ACTIVE stays true with no-gravity set, and SPIRIT_ACTIVE keeps the player in spectator mode until the normal return conditions fire. I'll add matching checks in the same spot. For the scooter, I clear the flag and turn gravity back on. For the spirit, I call endSpirit, so the return to survival goes through the existing path and does not duplicate its restore logic. Both maps are read with getOrDefault(false) because players who never used an ability have no entry.

The tests should pin down both cases. For the scooter, regenerate chi, punch to start it, tick, switch the element to water, tick, and assert gravity is back. For the spirit, project a third airbender's spirit, switch to water, tick once, and assert survival mode. I'm renaming the spirit test so its name covers the new return condition.